Activity result codes are bare integer literals scattered across the app: 3001 for assignment changes, 3002–3004 for task add/update/delete, 3007 for report updates, 3008 for one added image, 3009 for a replaced image list, and 3010 for project info. Senders and receivers in different screens have to agree on these numbers by convention alone, so it is easy to send a code nobody listens for, or to reuse one by accident. The goal is that every screen refers to each result code by a single shared, descriptive name. App behaviour should not change at all.

Right now the report details screen's fragment checks `resultCode` against 3007, 3008 and 3009 in `onActivityResult`. It reports 3007 upward in every branch. On 3007 it also finishes. On 3008 it appends the "Attachment" extra to `mStatusReport`'s attachments. On 3009 it replaces the list with "Attachments" and binds a new adapter. Its save, create and send-report callbacks also call `setResult(3007)`. The same numbers appear elsewhere: in the reports list, the project reports fragment, the image viewer that emits 3009, the assignment editor that maps 3008 and 3009 to 3001, and the project fragments manager that branches on 3001–3004 and 3008–3010. Nothing ties the sender's literal to the receiver's, so the only link is the number itself.

I'll put named constants in the existing `teldevel.com.booklet.misc` package, in a `Constants` class. Each code gets a name that says what it means: `RESULT_ASSIGNMENT_UPDATED`, `RESULT_TASK_ADDED`, `RESULT_TASK_UPDATED`, `RESULT_TASK_DELETED`, `RESULT_REPORTS_UPDATED`, `RESULT_IMAGE_ADDED`, `RESULT_IMAGES_UPDATED` and `RESULT_PROJECT_INFO_UPDATED`. I'm choosing plain `static final int` fields over a Java enum. `setResult` and `onActivityResult` take ints, so an enum would force conversions at every boundary and would still need the same numeric values.

The values must stay exactly 3001–3004 and 3007–3010, because any screen I don't convert still compares against the literal. I need to look for remaining uses, for example whoever sets 3002–3004 and 3010, and convert them too, so no literal is left behind. The translation rules have to stay exactly as they are. Here, 3008 and 3009 map to the reports-updated code. In the assignment editor they map to the assignment-updated code. None of the branching logic, the extras keys or the adapter handling changes; only the literals are replaced. The existing comments still mention the numbers, and that's fine since the values don't change.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. Beyond that, I'd check that the report details screen still returns the reports-updated code to its caller after receiving an image-added or images-updated result. I'd also check that the reports list still reloads and propagates that code.